In DownloadRequest, the temporary download name and the final file use the unclear names `fwss` and `fwssFile`. A reader cannot tell which is the partial file and which is the finished one. Please give them clear names without changing how downloads behave.

The download method writes the stream to a file named fileName plus ".downloadybao" in dir. After the input and output streams are closed, it renames that file to fileName in the same directory and returns the renamed file's absolute path. The string holding the temporary name is called `fwss`, and the final File is called `fwssFile`. It is unclear what "fwss" stands for. Because the final file's name reuses that prefix, it reads as if it were tied to the temporary one, when it is really the finished download. So I'll rename them to `tempFileName` and `targetFile`, which match the existing comment about writing to a temporary name first.

Both variables are locals, so nothing outside this method needs to change. The rename of the file on disk, the ".downloadybao" suffix, and the returned path all stay the same. The unchecked result of renameTo is also left as it is. This is a rename only, so a download test should still pass: the returned path ends with fileName and no ".downloadybao" file is left behind.